The login callbacks and tasks in the SDK's login flow use placeholder names that say nothing, such as paramBundle, paramVarArgs, paramObraTixAuth, localMessage, i and str. This makes the error paths in PasswordLoginCallback hard to follow. Anyone debugging a failed password login has to work out that i is the error code and str is the message shown to the user. The goal is descriptive names across these login classes, with no change in behaviour.

In PasswordLoginCallback.onFailed, the code reads "e_code" with a default of -1 into i and "message" into str. If i is 500001, it sends a Message with what = 3 to the activity handler and returns. Otherwise it shows str as a short toast, builds a DataCollector and calls reportLogin(1, username, i). onSuccess pulls "auth" out of paramBundle. If the account is not activated, it also posts a what = 3 message. Nothing is wrong functionally; the problem is readability. I'll rename paramBundle to bundle, i to code, str to errorMessage and localMessage to message. The local name message doesn't clash with anything, since the string is now errorMessage.

The same placeholder names appear in SsoLoginTask, GuestLoginTask, SavedAccountLoginTask, SavedGuestLoginTask and ActivationCodeCallback, so I'll rename those in the same pass. Varargs get names that match their contents: users, guests, captchas, messages. Auth results become auth. I'm keeping each method's structure and control flow as it is and not extracting a shared helper for the repeated what = 3 message. Folding that into one place would be a separate change and would mix a behaviour risk into a pure rename. Because these are parameter and local renames only, overriding signatures and callers are unaffected. A compile plus the existing login tests should confirm this. A useful check is that onFailed still reports the raw e_code through reportLogin and still short-circuits on 500001.